The golden ratio is typed as the literal 1.6180339887 in several custom views' measurement code, including the cover overlay's circle and pause-button sizing. These repeated magic numbers are easy to mistype and hard to keep consistent. I want the ratio to live in one shared place so every view sizes itself from the same value.

In CoverLayerView's measure logic, the overlay circle starts at about 0.382 of the usable width. For CoverSize.LARGE it is then divided by 1.6180339887. The pause button is elementSize divided by the same literal. IssueDetailsHeaderView and ShortcutCoverView repeat that literal, and ShortcutCoverView also hardcodes a 1.294117647 page aspect. I'm introducing shared constants in the model's GenericConst class, GOLDEN_RATIO and PAGE_RATIO, and importing that class in each view. A private constant per view would still leave the same value repeated across files. The 0.381966011231047 factor also derives from the golden ratio, but I'm leaving it as is for now so the change stays a direct substitution.

GOLDEN_RATIO has to be exactly 1.6180339887, with no extra precision. Otherwise the (int) truncation could move a size by one pixel, for example where a comment expects 114 to give a 70 px pause button. A small test should check that value and a few truncated results, such as 114 giving 70 and 460 giving 284, so the layouts stay the same.